Several fragments that start another activity and wait for its result go through a project-specific contract, DirectIntentContract. That is extra code to maintain for something AndroidX already supports. These launchers should use the standard AndroidX start-for-result contract. Callbacks should still receive an ActivityResult and behave exactly as before.

In MowerSettingsFragment, locationLauncher is a property initializer. It calls registerForActivityResult with DirectIntentContract, and its callback passes an ActivityResult to onLocationResult. LoginFragment, UserSettingsFragment, SmartInitSlidesFragment and WeatherTabsFragment register their launchers with the same contract. The contract probably takes an Intent and returns an ActivityResult, which is what ActivityResultContracts.StartActivityForResult already does. So I swap in the standard contract, import it, and drop the unnamed.DirectIntentContract import.

The launch calls should still compile, because StartActivityForResult takes an Intent as input. I still need to check that no caller passes anything else, and that DirectIntentContract did not add extra behaviour, such as handling a null result intent or checking resultCode. Registration stays where it is: a property initializer here, and onCreate in WeatherTabsFragment. Other users of the contract may still need to be updated. The class can probably be deleted once nothing references it. A test should check that onLocationResult still receives the same ActivityResult, with resultCode and data, as before.